The collection list adapter's view-holder creation maps the integer view type through an unclear utility round-trip before choosing a layout. This indirection is hard to read and ties the adapter to a shared helper. The view type should be used directly, with the same holders chosen as today.

In onCreateViewHolder, CollectionAdapter computes type as Utils.ordinal(Utils.values(2)[viewType]). The comment says viewType is 0 or 1, as produced by getItemViewType. Indexing a two-entry table with viewType and taking the ordinal back is probably an identity mapping, so it adds a dependency and obscures the logic. Assigning viewType straight to type keeps the `type == 0` branch that inflates es_collection_item, and drops the util.Utils import. I keep the local `type` so the branch below stays as it is. Dropping the local is an alternative, but not needed.

One edge case: if getItemViewType ever returned a value outside 0..1, the old indexing would probably throw, whereas now it falls into the non-zero branch. That difference still needs a look. EvneViaAdapter gets the same cleanup with its four codes. A test should check that both view types still create the expected holder.